Callers reach the offline-mode setting through the shared offline-mode delegate under several different names: mode, preferences, instance, isOfflineMode(), offlineState() and offlineModeLiveData(). Screens should read it through one consistent API, so each screen agrees on what the delegate exposes.

In this view model, both loadDetails and filterByDomain check offlineModeDelegate.mode.offlineMode. loadDetails posts an empty list in offline mode, and filterByDomain returns early. Other callers use preferences, instance, isOfflineMode() or offlineState() for the same thing. The delegate is being reshaped into one small class. It holds a settingsPreferences property, an offlineMode getter that reads it, an offlineModeLiveData property backed by the settings' observable offline mode, and invertOfflineMode. That means mode no longer exists, and every call site has to move.

Here I switch both checks to settingsPreferences.offlineMode. The stored setting is the same, so the behaviour should not change. I could use the delegate's offlineMode shortcut, as ResourceViewModel does, but I stay with settingsPreferences to match CsrFragment's addAction. The fragment's observer also moves from offlineModeLiveData() to the offlineModeLiveData property. Any remaining callers of the old names elsewhere still need a look, because the build will flag them. A test should pin down two things. With offline mode on, loadDetails posts an empty list. With it on, filterByDomain leaves the filtered list untouched.